The GDT adapters give the same two maps different parameter names from class to class. The first map is variously `channelConfig` or `map`, and the second is `request` or `info`. Callback arguments have meaningless names like `l`, and `notifyBiddingResult` names its String argument `winnerAdnId`. Anyone reading or changing an adapter has to work out which map holds placement and download settings and which holds caller-side values such as eCpm or view size. I want every adapter to use one consistent, descriptive naming for these parameters, with comments to match, and no change in behaviour.

In the splash adapter, `loadAd` takes two maps named `channelConfig` and `request`. It reads `showDownloadDialog` and `placementId` from `request`, so that map really holds server-side configuration. `showAd` reads `eCpm` from a map called `localExtras`. Other adapters call the same two arguments `map` and `info`, and read view sizes such as `ad_key_width` from the first one. That first map is the local, caller-supplied side. The names don't say which map is which, and they don't even agree between sibling classes.

I'll settle on `localExtra` and `serverExtra` everywhere, since that matches what each map carries. For the splash adapter, that means renaming the `loadAd` parameters and the `showAd` map. The comments that mention "the request" become "the server extras" and "a null serverExtra", so they still describe the real behaviour. The null check stays as it is. The placementId read still dereferences `serverExtra` unconditionally, so a null map still throws and the catch still turns it into `callLoadFail`. I'm not touching that path in this change.

`notifyBiddingResult(boolean biddingResult, String winnerAdnId, ...)` is misleading. The boolean is whether we won, so it becomes `isWin`. I'm naming the String `price` in line with what I take its role to be, though I can't confirm that from this file because the string is only logged here and never parsed. All the uses of the boolean follow the rename: `getBidInfoToOut`, `getBidInfoWithChannel`, both `castBiddingInfo` calls, and the branch between `sendWinNotification` and `sendLossNotification`. The log message text stays the same apart from the interpolated variable. For the GDT callbacks, `onADTick(long l)` becomes `millisUntilFinished`. `onADLoaded(long l)` becomes `expireTimestamp`, because its value is stored into `expireTime`, and that assignment still happens before `adLoaded = true`.

I considered renaming only the splash adapter. I rejected that because the inconsistency is spread across the adapter family, so the same pass applies elsewhere. In the reward adapter, `autoPlayMuted` is set to true when the server sends `autoPlayMuted` equal to "0". That means the local flag actually says the volume is on, and it becomes `volumeOn`; the server key stays `autoPlayMuted`. `isready` becomes `ready`. The native splash and interstitial adapters carry a `public final ... self = ...this` field whose only documented purpose is reading the header-bidding string. Calling `getBiddingType()` and `getHbResponseStr()` directly does the same job, so I'll drop the field and pass `this` to the listener. Because it's public, I still need to check that nothing else in the project references `self`. In the native splash adapter, the local `adkeyWidtObj`/`adkeyHeightObj` become `widthValue`/`heightValue`.

Parameter renames on overridden methods don't change the Java signature, so the superclass, the SDK listener interfaces and the callers are unaffected. The one risk is a missed occurrence, which would leave a stale identifier and a compile error. A missed comment would leave documentation that describes the wrong map, so I'll search for the old names in each file.

Tests should confirm that behaviour is unchanged. Loading with a null server map should still report a load failure rather than crash. `showDownloadDialog` equal to "1" should set the flag. `isWin` true and false should route to the win and loss notifications respectively. `onADLoaded` should record the expire time and mark the ad loaded. In the reward adapter, `autoPlayMuted` equal to "0" should still construct the ad with the flag set to true.